MessageDaoImpl is typed against a database class with an unclear name, StethoInterceptorOkHttpInspectorResponse, instead of Room's RoomDatabase, which the other DAOs and the database module now use. Its field and constructor should take a RoomDatabase so it can be wired and read like those siblings.

MessageDaoImpl keeps its database in a final `db` field typed as StethoInterceptorOkHttpInspectorResponse and receives it through its constructor. That instance is handed to the ClientWrapperExternalSyntheticLambda84 insertion adapter, and the class comment says every call that touches the database goes through `db`. UserDaoImpl, TransactionsDao_Impl, setSelector and the Hilt database factories are all moving to androidx.room.RoomDatabase and RoomDatabase.Builder. If this DAO keeps the old type, it stops matching whatever now supplies a RoomDatabase.

I am only retyping the field and the constructor parameter and importing RoomDatabase. I will not wrap or cast, because the siblings take the type directly. The insertion adapter is built from `__db`, so I still need to check that its constructor accepts a RoomDatabase. The other uses of `db` in the file probably need the same check. A build should confirm that the generated database implementation constructs MessageDaoImpl with a RoomDatabase. A DAO test should confirm that insert and delete still reach the same database.